Node paths in the transactional linked list (and pool paths in the managed object pool) come from a per-JVM counter alone. The counter restarts every time the class loads, so two JVMs, or two loads of the class, can produce the same path, such as "q.node.42", for different nodes. Paths need to stay unique across JVMs and class reloads so that separate objects never share a path.

Today UniqueIdGenerator.getUniquePath builds path + ".node." + m_counter.getAndIncrement(). The static initializer seeds m_counter from an object count when the class loads. getAndIncrement keeps paths distinct between threads in one JVM. It does nothing across JVMs, though, or across separate loads that start from the same count, so the same number can be handed out twice. ManagedObjectPool's generator has the same weakness with its ".pool." paths, and I want both fixed the same way.

I'll generate one random UUID string per class load, keep it in a static final field, and put it between ".node." and the counter. I could switch to a fresh UUID per node, but keeping the counter makes paths readable and ordered within a run, and it costs one UUID per load. Reseeding the counter would not solve the collision. The path format changes to "q.node.<id>.42", so anything that parses or matches the numeric suffix probably needs a look, and the comment in the add method needs updating. A test should check that paths from one load share the id and still increase. It should also check that a second class loader produces a different id, so the paths differ even when the counters match.